FragmentMain is hard to read because of its names. The main database handler is called `tam`, the one inside loadChapter is `dt`, the banner loader is spelled "Admod", and the method that preloads the interstitial has the same name as the `mInterstitialAd` field it assigns. The ad listener class also extends a fully qualified `com.google.android.gms.ads.AdListener`. I want this fragment, and the same `tam` and permission-flag naming in the book list adapter, to read plainly, with no change in behaviour. That makes later work on the database and ad code less error-prone.

Today onActivityCreated builds a DatabaseHandler into the field `tam`. It calls createDataBase and then openDataBase, and reads either getAllFavorite, nothing (the search branch uses BOOK_LIST_SEARCH), or getBook(BookConstants.TYPE), closing the handler in each branch. loadChapter repeats the same create/open/read/close pattern on a local named `dt`. Neither name says what the object is. `tam` is also used for the same kind of handler in CustomListBookAdapter, so the unclear name has spread across files.

The method-naming problem is more than cosmetic. `mInterstitialAd()` is a private method whose body assigns `mInterstitialAd = new InterstitialAd(...)`. Java allows a field and a method to share a name, but the call site in onActivityCreated reads as if it touches a field. A verb-based name, loadInterstitialAd, says what it does: it preloads the ad that displayAds shows on a later tap. It also matches loadBannerAdMob, where I fix the "Admod" spelling of the brand. I keep the field name `mInterstitialAd` as it is. The other loader that fills `adInterstitial` and resets `flag_tai_quangcao` also keeps its name and logic for now. That block is a separate cleanup and I don't want to mix it in.

I deliberately stop short of renaming the string resource `R.string.admod_full`. It has the same misspelling, but renaming it means editing resource XML and every reference to it, and the Java-only scope keeps this a pure rename. For the handlers I pick `db` in onActivityCreated and `chapterDb` in loadChapter. A distinct local name in loadChapter avoids any confusion with the `db` field, even though shadowing would compile. In the adapter, `tam` becomes `db` too. `pmtDownload` becomes `downloadPermitted`, and the comment that names the flag is updated so it still matches.

Two small syntax tidy-ups come along. The extra parentheses around `new AdRequest.Builder()` inside loadAd are redundant. StartAdFullscreenListener can extend the simple name AdListener. That second one needs a check: the simple name must resolve to the Google Mobile Ads AdListener. If the file doesn't already import `com.google.android.gms.ads.AdListener`, the import has to be added. I also need to confirm that no other imported type named AdListener would clash. Every use of the renamed members has to be updated together: the field in all three branches, the local in loadChapter, the two call sites in onCreateView and onActivityCreated, and the adapter's uses inside the click listener and the permission callback. All of these are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing.

There are edge cases to keep in mind even though the logic doesn't move. The IOException from createDataBase is still rethrown as an Error. The SQLException is still rethrown as is. The close calls stay in exactly the same branches. BOOK_LIST is still cleared before refilling. The interstitial is still preloaded before the database work begins. Since `db` is a field, I should make sure no other method in the fragment already declares a local `db` that would now shadow it.

Because this is a behaviour-preserving refactor, the main check is that the project compiles and the renamed symbols resolve. A test or manual check should confirm that the fragment still lists favourites under NAV_DOWNLOADED, search results under NAV_SEARCH, and type-filtered books otherwise. Opening a book should still fill CHAPTER_LIST with CHAPTER_LENGTH matching its size. The banner and interstitial should still request ads. The adapter's download toggle should still act only after the storage permission is fully granted.